On a playlist's detail screen, each song row has a drop-down menu with add to playlist, share, favourite and delete. Today only delete behaves. The other three actions assume the row holds a different song type from the one the list actually holds, so tapping them fails instead of acting. Favourite hearts also never light up for songs the user has already favourited. Every row action should work on the song that was tapped, so that songs can be added to another playlist, shared and favourited from this screen just as they can be deleted.

The adapter's rows are backed by Naat objects, and each row view carries its Naat as a tag. The listener interface does not match this. deleteFromPlayList already takes a Naat, but addToPlayList and shareSong take a Song. The popup click handlers cast view.getTag() to Song before calling them, and toogleFavourite, the click on the artist name, and toogleFavourite's own parameter do the same. A Naat tag cast to Song should throw a ClassCastException. That explains why delete works and the other menu entries do not.

There is also a quieter bug in getView. It asks NaatsApplication.mFavouriteSongsIDs whether it contains mData.get(position).id. The toggle code adds and removes string song IDs in that set, and a Naat's id is not a string, so the lookup never matches and isFavourite is never set from the global set. I will convert the id with String.valueOf before the lookup, and use the same conversion wherever the set is changed, so the keys stay consistent.

The code offers two ways to fix the crash: convert each Naat into a Song at the cast sites, or make the whole row-action path speak Naat. I will do the second. Conversion would mean mapping fields by hand in several places, and Naat already has what the callers need: id, title, albumName and albumThumb. So the interface becomes addToPlayList(Naat) and shareSong(Naat), all casts become Naat, and toogleFavourite takes a Naat. In toogleFavourite, the songID request parameter becomes String.valueOf(song1.id). The isFavorited values stay "0" and "1", and the null guard on the global set stays. The adapter's class comment should also say that the menu forwards a Naat. The artist-name case still only reads the tag and does nothing with it, and I leave it that way apart from the type.

toogleFavourite currently calls GoogleAnalyticsLogEvents.trackFavorite(mContext, song) when a favourite is added, and that call is written against Song. I will drop it rather than rebuild a Song just to log an event. Whether a Naat- or id-based favourite event should take its place still needs a look at that class.

The fragment that implements the interface has to change with the adapter, or it will not compile. Its addToPlayList, shareSong, showAddToPlaylistDialog, AddSongToPlayListApiRequest, createPlayListRequest and loadPlayListFromServerAndPopulate all move from Song to Naat. The share link and the request bodies use song.id instead of songID, the share title uses song.title, and the trackShared call passes String.valueOf(song.id). The form-encoded requests need the id as a string. The JSON songs array will receive the id value directly, and I should check that the server accepts it there. I should also search for any other implementer of OnAddDeleteSongToPlaylist.

The playlists test currently opens a playlist and only checks delete from the row menu, so it never reached the broken paths. It should play a track from the detail list, open a row's menu and choose add to playlist, pick a target playlist, and then confirm that the "2 Tracks" playlist lists "Morning Prayer" and "Light of Dawn" in that order. After that it should look up the detail list again, delete a row through its menu, and confirm that the "1 Tracks" playlist holds just "Morning Prayer". That way add and delete are both covered through real tagged views. Share and favourite use the same cast fix, and could later get their own checks that the request carries the numeric id as a string.